The manage panel misbehaves in several ways. It can crash when its configuration data is missing. The carousel timer can be started again without stopping the old one, and it keeps running after the view is destroyed. When permissions strip items, the list on screen is not refreshed. When the role has no store id, the authority-change flow never finishes. The panel should fail quietly, run exactly one timer while alive, and always reach a final state.

In the setup path I pick SLID from tempData, then read tempData.getFWSID() unguarded. The else branch clearly relies on tempData, but the other branch probably does not, so a null tempData can reach that read and crash. I'll return early before FWSID when tempData is null. On resume, when isStartTime is false and itemBeans has at least RECYCLECOUNT entries, I build a new Timer and MyTimerTask over whatever timer exists. The old one may still be scheduled, and nothing I see cancels it, so ticks could double up. I'll cancel any existing timer before creating the new one. onViewDestory already has a comment saying the timer is stopped before unregistering from EventControler, yet it only calls onViewPause. Whether that cancels the Timer still needs a look. I'll cancel it and null it there explicitly, before the unregister, so no tick arrives after teardown.

In the authority handling, items the role can't see are removed from itemBeans, but the adapter is never refreshed. I'll call setView(itemBeans) after the removal loop. When roleBean's store id is empty, neither onAuthorityChangeStoreSuccess nor onAuthorityChangeStoreFail is ever called, so the flow stalls. I'll route it to onAuthorityChangeStoreFail(false, "") rather than adding a separate branch. Tests should cover a null tempData, resume called twice, destroy stopping the ticks, the displayed list after removal, and an empty store id reaching the failure callback.